The number-plus-prefix label formatting is spread across differently named helpers. In this file it is `Strings.format`, and elsewhere `MessageText.withIndex` builds error messages the same way. This should become one shared helper so that labels like "要点 1" and "公式 1" read consistently and callers stop depending on scattered utilities.

Right now the note editor composable builds each point row's label with `Strings.format(nextPointIndex, "要点 ")` and each formula row's label with `Strings.format(nextFormulaIndex, "公式 ")`. The comment says numbering starts at 1 because the label comes from nextPointIndex. The Base64 decoding code does the same prefix-plus-integer join through `MessageText.withIndex`. Two names for one operation is the whole problem: it is easy to call the wrong one or to let their behavior drift apart. So I am routing both places through `TextFormat.withPrefix(int, String)`. It takes the same arguments in the same order, which keeps each call site a plain rename.

I will not change which index is passed. The labels must still come from nextPointIndex and nextFormulaIndex, and the `changed(pointIndex)` and `changed(formulaIndex)` keys stay as they are. The prefix strings, including their trailing spaces, stay as they are too. The old helpers probably have other callers that still need a look before they are removed. A test should confirm that the first point renders as "要点 1" and that the Base64 error messages keep the same text.